The overlay dialogs (the multiview picker, the browse overlay and the device sync dialog) each carry their own copy of the same two focus behaviours. One holds the remote's focus inside the dialog while it is open. The other gives focus to the first item once it is laid out. Any fix to one copy has to be repeated by hand in the others. The dialogs should share one behaviour and keep working as they do today.

Today the multiview picker's overlay Box sets its own focusProperties with an onExit that calls cancelFocusChange(), then focusGroup(). The browse overlay does the same, and SyncScreens builds the same chain for Close while the phase is Active. For initial focus, the picker and the browse overlay each loop for up to 10 frames: withFrameNanos, then requestFocus wrapped in runCatching, stopping at the first success. That covers lazy rows that are not there on the first frame. SyncScreens waits only one frame and tries once, so a Close that is not laid out by then gets no focus. I plan to put both pieces on RootScreens, where Dialog, Line and Buttons already live. keepFocus() returns the modifier chain, and requestFocusWhenShown(requester) runs the ten-frame loop.

In the picker, the overlay Box gains the modifier through then(RootScreens.keepFocus()). Its effect passes categoryFocus.real, since categoryFocus is probably a wrapper; that needs a look. In the sync dialog, the effect keeps its active and state.screen keys and moves onto the shared loop, so it gets the longer retry. The focusGroup, focusProperties and withFrameNanos imports go from these files, except BrowseScreens, which still imports withFrameNanos and probably uses it elsewhere. A test should check two things for each dialog: focus reaches the first item even when it appears a few frames late, and D-pad moves at the edges do not leave the dialog.